When a prank call arrives on a device that has no default ringtone, the incoming-call screen fails to open, so the prank never happens. The call should still appear and work, just silently. On phones older than Android 8, vibration is also switched on in settings but the phone never vibrates. The call should vibrate there too whenever vibration is enabled.

Right now the receiver calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and then calls setLooping and start on the result straight away. create returns null when there is no ringtone to load, so the receiver probably throws before it reaches the code that starts the call screen. The fix is a null check: when ringtonePlayer is null, skip looping and playback and let the call come in silently. I can't stop ringtonePlayer from being null, because it is a static that other code reads. Any place that stops or releases it probably needs the same check, and that still needs a look. Call_preview gets the same kind of guard for a missing Music.mp3.

The vibration gap comes from a Build.VERSION.SDK_INT >= O check around vibrate(long[], int). That check isn't needed, because that overload is older than API 26. So I'll remove the check and the Build import, and let the repeating pattern run whenever vibrationSetting is 1. The test should clear ShadowMediaPlayer state so no ringtone is available. It should then confirm that Show_call_preview.ringtonePlayer is null, that the call screen still opens, and that tapping answer starts the timer.